The in-app update listener that runs when the update-info task completes talks to the Play update library only through short, unclear names such as the b_2 interface, method a, and fields d and c on a cast to u. This is hard to read and easy to break. It should use the library's public API and keep the same behaviour. When the install status is 11, the user should still get the restart prompt.

Today UpdateCompleteListener implements b.c.b.d.a.h.b_2, and its callback is a(Object). That callback casts the result to b.c.b.d.a.a.a_2 and then to u. When u's field d equals 11, it shows the restart snackbar through AppUpdateManager.showRestartSnackbar. It also reads field c into updateType, but nothing uses that value afterwards. I want the class to implement OnSuccessListener<ResultT> with onSuccess, cast the result to AppUpdateInfo, and call installStatus() and updateAvailability(). A lighter fix would keep the old interface and only rename locals, but I don't think that is enough. The sibling classes UpdateInfoListener, UpdateStateListener and AppUpdateManager are moving to OnSuccessListener, InstallStateUpdatedListener and AppUpdateManagerFactory at the same time, so this listener has to match the types they pass around.

The comment says status 11 must behave the same here and in UpdateStateListener, and I need to keep both places aligned. I'm leaving the odd try block alone; its throw of a null SendIntentException sits under if (false) and never runs. updateType stays unused. A test should check two cases: an AppUpdateInfo whose installStatus() is 11 triggers the snackbar exactly once, and any other status does not. I also need to confirm that whoever registers this listener on the update-info task still compiles after the interface change.